When a user picks a photo for a decoration and the quality check dialog is open, turning the phone breaks it. The system rebuilds the dialog, but the photo, dpi, ratio and print size are lost, so the check can no longer show its quality text or report back to the screen. After a rotation, the turned screen should show the same quality check again with its content intact.

CalidadDialogo receives url, dpi, ratio, ancho, alto and its listener through setters before it is shown. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor. None of those fields are set at that point. onCreateDialog then inflates dialogo_calidad with empty or default values, and the listener is null. My fix is to write those fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I reattach the listener by casting getActivity() to MyDialogCloseListener. I prefer this to moving everything into setArguments because the existing setter-based callers stay as they are. Its cost is the cast. It assumes that the hosting activity, probably ImagenDecoracionActivity, implements that interface, and I still need to confirm that.

The test in DecoracionTest has to cover this. Instead of using siguiente(), I get an ActivityController from arrancar(). I run the photo pick and result delivery on the first instance and idle the looper. Then I call recreate() and take the new instance. On that instance, the fragment tagged "imagenview" must still be present, and its dialog's textCalidad must carry the expected quality text. That check proves that the state survived the rotation and is not being recomputed from scratch.